The serializer for `AuthProviders` handles its `uni` field with the serializer meant for the general auth-provider type, not the one for `UniProvider`. As a result, the `uni` field may be written or read in the wrong shape, and decoding may cast into the wrong type. Encoding, decoding and the declared child serializers should all treat `uni` as a `UniProvider`.

`AuthProvidersSerializer` describes two elements: a boolean `local` at index 0 and `uni` at index 1. Element 1 uses `AuthProviderSerializer.instance` in three places: `childSerializers`, the decode path and `serialize`. In the decode path, the result is cast to `UniProvider`. That serializer probably targets a broader or different provider type, so its wire format and descriptor likely don't match a `UniProvider`. The cast can then fail, or the data can come out in the wrong format. The fix is a `UniProviderSerializer` whose `instance` is used at all three sites, so that the descriptor reported by `childSerializers` agrees with what encode and decode actually do. Fixing only one path would leave them out of step. The repeated-key case should keep passing the earlier `uni` back in as the previous value.

That serializer has to exist in another file. I still need to check its descriptor and its `instance`. A round-trip test should encode an `AuthProviders` with a real `UniProvider` and decode it back to an equal object. It should also check that `childSerializers()[1]` is the uni serializer.